The class that builds time intervals has two private helpers, `setId` and `setIdMon`, that only format a start time into a display label. Their names suggest they set something, and `setIdMon` hints at months even though it is used for several interval kinds. That misleads readers, especially at call sites like `lvInterval.setId(setId(sd))`. I want both helpers renamed so each name says what label it returns: one without the year, one in the simple display format. Behaviour and labels must stay exactly as they are.

Right now the class has two private helpers that turn a start timestamp in seconds into a string label. `setId(long sd)` calls `Utilities.getDateDisplayNoYear(sd, timeZone)`, logs the input, time zone and result at debug level, and returns the string. `setIdMon(long sd)` returns `Utilities.getSimpleDisplay(sd, timeZone)`. Neither sets anything. Both are pure formatters whose result is passed to `lvInterval.setId(...)`.

The trouble is only in the names. A `set` prefix on a method that returns a value reads like a mutator. Nesting it inside the interval's real setter, as in `lvInterval.setId(setId(sd))`, makes the line look recursive or redundant. The `Mon` suffix implies months, but `setIdMon` is also the labeller for the general case: the branch for `intervalType` 4 and above, and several of the sentiment interval builders, both use it. I'd like each name to describe its output. `getIdNoYear` matches `getDateDisplayNoYear`, and `getSimpleId` matches `getSimpleDisplay`. Anyone scanning a call site can then tell which label format an interval gets.

I could merge the two into one method that takes a format flag. That would push a choice into every call site and blur the existing `intervalType < 4` branch, which already picks between them clearly. I could also inline the `Utilities` calls at each site, but that loses the debug logging in the no-year path and spreads the time zone argument everywhere. A plain rename keeps the structure and logging unchanged and touches nothing outside this class. The helpers are private, so no other file can depend on the old names.

Every call site has to move over in the same step, or the class won't compile. That covers the month-stepping loops built from `new DateTime(year, month, day, hour, min, 0)`, the type-based branch, and the four sentiment call sites. I need to keep each mapping exact. Sites that used `setId` go to `getIdNoYear`, and sites that used `setIdMon` go to `getSimpleId`. Crossing even one would silently change a label, for example adding or dropping the year on an interval. The comment above the `intervalType` branch already says types below 4 are labelled without the year and 4 and above use the simple display, so it stays accurate.

No behaviour should change, so a test should pin the labels rather than the names. For a fixed `timeZone` and known start timestamps, it should build intervals for a type below 4 and for a type of 4 or above. It should then assert that each interval's id equals `Utilities.getDateDisplayNoYear` or `Utilities.getSimpleDisplay` for its start date, respectively. The sentiment paths should get the same check. This is probably worth adding before the rename if such coverage is missing, so that a mis-mapped call site would show up as a changed label.